In the Radio30886 playlist screen, the "go to current track" menu item never does anything useful: it always shows the "no current track" toast, even while the audio service is playing a track from this very playlist. Choosing it should scroll the list to the row of the playing track whenever that track belongs to the shown playlist. The toast should stay for the case where nothing from this playlist is loaded. The screen also needs access to the audio cache service while it is visible, like the other radio playlist screens.

Today the goto_current_track case in the menu handler shows the no_current_track toast and sets retval unconditionally. So the item is a dead end, even though the activity already holds playlist, audioService and listOffset. The fix is to check that the playlist exists, the service is bound, playlist.matches(audioService.getPlaylist()) holds and audioService.isTrackLoaded() is true. If all of that is true, I call getListView().setSelection(playlist.getCurrentIndex() - listOffset), set retval and break. Otherwise I fall through to the existing toast. I subtract listOffset because the list rows are probably offset from playlist indices. The matches check matters: if another playlist is playing, its current index means nothing here and the toast is still the right answer. Early break, rather than if/else, keeps the existing toast lines as they are.

Separately, this screen should implement CacheOwner, probably so shared helpers can reach the cache service through getAudioCacheService(), which returns the audioCacheService field. The field is only filled while the cache service is bound. So in the start path, next to the audio service bind, I bind AudioCacheService with cacheServiceConnection when audioCacheBound is false; that connection is what sets the flag. In the stop path I unbind it and clear audioCacheBound after the audio service unbind. I need to confirm cacheServiceConnection actually sets audioCacheBound in onServiceConnected and that the field exists. The sibling Radio3088x screens get the same treatment so they behave alike.

Tests should pin down three things. The menu selects index minus offset when the bound service plays a track from this playlist. The toast appears when the service is unbound, when it plays a different playlist, or when no track is loaded. Start then stop leaves the cache service unbound with the flag cleared.